When the week editor opens fresh for a rooster, it can show whatever week was last viewed in an earlier session, which may even belong to a different rooster. A fresh open should always start at week 1. A recreated activity, for example after rotation, should still keep the week the user was on.

The activity keeps the shown week in the static field currentWeek, which starts at 1. Because it is static, it outlives the activity instance. That is useful when the activity is recreated, but nothing resets it when the activity starts from scratch. The onCreate branch for a fresh start, the one where savedInstanceState is null and the intent extras are read, leaves currentWeek untouched. A new session therefore inherits the previous week, and that week may not make sense for the rooster now being edited.

The smallest fix is to set currentWeek to 1 inside that fresh-start branch, before the extras are handled. Recreation skips that branch, so the value still survives it. I could instead save the week in the instance state bundle, but that would change how the static field is meant to work, so I'll keep the static field and just reset it on a fresh start. The field's doc comment needs updating to say this. A test should open the editor, move to a later week, finish, and reopen it to check that week 1 shows. It should also check that a configuration change keeps the later week.